On the dashboard profile screen, tapping the Logout row brings up a logout confirmation dialog. If the screen rotates while that dialog is open, the dialog does not come back afterwards. It should reappear after rotation, so the user can still confirm or cancel the logout.

The profile screen is the primary navigation fragment inside the dashboard's host fragment. Tapping the Logout row opens a confirmation dialog. After the activity is recreated, that dialog probably does not come back. The likely cause is that it is shown in a way the fragment manager cannot restore, such as a plain dialog built in a click handler or a fragment built with constructor arguments. I still need to check which one it is. My plan is to make it a dialog fragment that the profile fragment shows through its own childFragmentManager under the tag "logout". Its logout action should then rebind from the restored fragment rather than from a lambda captured before rotation. Recreating the whole flow in onResume would be the other way, but it fights the fragment manager, so I am not doing that.

The test signs in, opens the profile tab and clicks Logout. It then recreates the activity and walks from the host fragment to its primaryNavigationFragment. There it pins down that the "logout" fragment exists and that its btn_logout view is shown. Running idle before and after recreate keeps pending fragment transactions from making the test flaky.